When the My Account registration screen loads a delegate's record from the server, two fields end up in the wrong place. The health-professional flag overwrites the e-materials registration value, so the real health-professional status is lost. The delegate's address and city are also saved into each other's preference slots. Stored account data should match what the server sends, so that later screens and server calls use the correct values.

In ActivityMyAccountRegistration, the parsing of userJSON reads "dlgRegEmats" and calls user.setReg_emats, which is correct. The two branches for "dlgIsHealthPro" below it also call setReg_emats, with 0 when the field is null and the int value otherwise. So whenever the server sends dlgIsHealthPro, it silently replaces the reg_emats value that was just set, and is_health_pro is never populated from this path. The fix is to route both branches to setIs_health_pro and keep the same null-to-0 handling. Further down, _appPrefs.saveUserAddress receives userCity and saveUserCity receives userAddress. This looks like a copy slip, so I swap the arguments back and leave the other saves as they are.

A test should load a server response where dlgRegEmats and dlgIsHealthPro differ, then check that the User has both values set independently. It should also cover dlgIsHealthPro being null, which should give 0. A second check should confirm that getUserAddress and getUserCity return the server's address and city. Code that reads getUserCity probably got the address until now, so anything that depended on the swapped values needs a look. The related registration-step changes in other files do not depend on AppPreferences holding the right city.